The commodity edit screen is full of bare magic values: "14" and "12" mean a goods item is on the homepage recommendation or is a new item, "10" and "11" mean on and off, a bare 2 is passed when opening the classify screen, and the search refresh and delete events are posted as hand-typed strings. Other commodity, promotion and dine-in screens do the same. A typo in one of these would silently break a switch or an event with no compiler warning. Replace them with shared, named values so senders and receivers provably agree, without changing any behaviour.

Right now StoreCommodityEditActivity decides its two switches by scanning mGoodsModel.getStatusEnums(). An entry equal to "14" turns mRecommendationOn on, and an entry equal to "12" turns mItemNewOn on. It then writes "10" or "11" back through setHomepageRecommendationStatus and setNewItemStatus. It writes these in initData, and again in the click handlers for the new-item and recommendation switches. The classify button calls StoreCommodityClassifyActivity.startActivity with a literal 2. After a successful save or delete it posts "EVENT_BUS_REFRESH_SEARCH" or "EVENT_BUS_REFRESH_DELETE" as raw strings. Nothing ties any of these to the code that reads them.

The risk is drift. EventBus string events only work if the posted string is exactly equal to the one the subscriber switches on. Status codes only work if every screen spells them the same way. CommodityPropertyActivity repeats the same "12", "10"/"11" and search-refresh literals, and CommoditySpecificationActivity repeats the search-refresh one. TableOrderActivity repeats the dine-in refresh strings, and ProductPromotionAddActivity and MarketReductionAddActivity repeat the activity-list event, the intent extra keys and the marketing-type codes. So I want one owner per value, referenced everywhere.

I will put the constants next to the thing they describe rather than in one global constants class. The goods status codes go on GoodsModel. The search events go on StoreCommoditySearchActivity, which is probably the subscriber. The classify mode goes on StoreCommodityClassifyActivity as TYPE_SELECT. The dine-in events go on FcmServiceUtil, the activity-list event on MarketManageFragment, the date extras on ActivityDateAddActivity, and the marketing types on ActivityBean. That keeps the reader's definition and the writer's reference together. Homepage recommendation status and new-item status both happen to be "10"/"11", but they are separate fields. I will keep separate ON/OFF constants for each rather than one shared pair, so that one field can change later without affecting the other. Some of these constants may already exist; any that do not need adding with exactly the current literal values.

The main edge case is that values must not change. The recommendation enum must stay "14" and the new-item enum "12". Both on/off pairs must stay "10" and "11". TYPE_SELECT must equal 2, and the event strings must be byte-for-byte the old literals, including the odd "DEINE" spelling. Old "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER" maps onto a cancel-named constant, so its value must still be that exact string. initData also sets the recommendation status a second time at its end, which gives new goods "11". I keep that as is. The equals comparisons stay on the status element with the constant as argument, so null handling is unchanged.

Beyond this file, every sender and subscriber of the same strings needs the same constant. That includes the search screen's onEvent handling and the classify screen's type check, which still need a look. A few literals, such as the finish and to-be-paid dine-in events, may remain raw for now. They are worth a later pass, but they are not required for correctness here.

A test should pin the constant values to the previous literals. It should also check that a GoodsModel whose statusEnums contain the recommendation and new-item codes yields the ON statuses, and that an empty or null array yields OFF. For events, it should check that the string posted after save or delete matches what the search screen's subscriber handles.